When a QR code element in the label editor is edited and its content is confirmed as empty, the editor should leave the existing code picture in place rather than failing or dropping the image. Today, empty content leads to a QR bitmap being scaled before anyone checks that it exists. Users clearing a QR field should not break the element, and a test should cover this.

In MoveLayout, the QR branch calls EncodingHandler.createQRCode with the content and then, before the null check, scales the result with AdjustPicture.scaleBitmap, using 1000.0F / bitmap.getWidth(). The existing comment even notes that the width is read before the check. When the content is empty, the generator probably returns null. That dereference then fails, so the guard that keeps the old image never gets a chance to run. The fix is to move the scaling inside the existing `if (bitmap != null)` block. A null result then simply skips both scaling and setImageBitmap, and the old drawable stays. I prefer this to special-casing empty strings before generation, because it covers any null from the encoder.

In EditorElementsTest I add a QR element with btn2 and idle the main looper. I take elements.get(3) and record its ImageView drawable. Then I double-tap to open the input, set the content to an empty string, and confirm. The test should assertSame that the drawable object is unchanged, not just non-null. That pins down that no new bitmap was set. It also means the test needs the assertSame and Drawable imports.